The settings test for the "You" tab never checks the Changelog entry. Nothing confirms that the changelog screen opens from the settings list and shows the app's version from the build. A regression there would go unnoticed, so the test should cover it.

Today youTabListsTheSettingsEntries opens the "You" tab and checks the list of settings entries. It then opens "Name and status" and asserts that "alice" is the first screen text. That is where it stops, so the Changelog entry and the version it shows are never exercised. I want the same test to go back to the settings list, open Changelog, and confirm the version displayed matches the one the build puts in the manifest.

To return, I press back through the ComponentActivity's onBackPressedDispatcher. I then settle until "Theme" is among the screen texts again, because opening Changelog before the list is relaid out could fail. After opening "Changelog" and waiting for "1", I assert that the packageManager reports versionName "1". That ties the text on screen to the manifest aapt.sh writes, and it fails if either one drifts. The comment above the test also needs to mention Changelog.